The "rate this app" behaviour is written out twice. Once it sits in the rating prompt's OK button and once in the settings screen's Rate entry. Each copy builds the store intent, handles a device with no app store, and records that the app was rated. The two copies can drift apart. Both entry points should share one behaviour so a future fix applies to both.

Today AppNotifier's positive-button handler in the rating dialog builds a VIEW intent with a market://details URI for App.appContext.getPackageName(). It starts the intent on the passed Context and, if ActivityNotFoundException is thrown, returns without touching preferences. Otherwise it writes isAppRated = true. SettingsFragment's settingsRate click listener does the same thing, with Intent.ACTION_VIEW in place of the literal action string and getActivity() as the launcher. It writes to NetworkUtil.instance.getPreferences(). I want one public static method in AppNotifier that takes the SharedPreferences and a Context. AppNotifier already owns the rating prompt and the isAppRated flag, so the method belongs there. Callers pass in the preferences object, so each keeps its own source. Then both handlers just call it.

SettingsFragment then no longer needs the ActivityNotFoundException, Intent and Uri imports, so those go. The no-store path must stay the same: nothing is written and isAppRated stays false. A test should pin that down, and also that the flag is set after a successful start. The settings path passes getActivity(), which can probably be null if the fragment is detached. That is the same input as now, and I am not changing it here.